Many of our Robolectric tests each repeat the same anonymous ShadowMediaPlayer media-info provider just to make every audio file last a fixed number of milliseconds. The copies drift and clutter setup code. Tests should be able to state "every media lasts N ms" in one line.

Right now each test that plays audio builds its own anonymous MediaInfoProvider that returns a MediaInfo with a fixed duration and a 0 second argument, then passes it to ShadowMediaPlayer.setMediaInfoProvider. The same block is in ReadActivityTest.student7, StudyTestBase, ReadBookActivityTest, HomeWorkActivityTest, TouchReadActivityTest, ListeningUser.prepare and PracticeTest.listen. Only the length changes: 1000 in most places, 6500 for touch reading, SONG_MILLIS for the listening user. Each file also has to import ShadowMediaPlayer and DataSource only for this.

I'll add a static helper on AppHost that takes the milliseconds and installs the provider. AppHost is probably the right home because every one of these tests already uses it. A JUnit rule or a shared base class would not fit, since the call sometimes happens in the middle of a test and sometimes in a static prepare method that runs before AppHost is constructed. So the helper has to be static, not an instance method. Each call site then drops its two imports. The behaviour has to stay exactly the same, including the 0 second argument. The existing tests that play media to its end and check timing show whether that holds.